The device service in the platform SDK talks in reactive types and callbacks whose names (na, b_2, c_2, a_2 under a "g" package) are unclear to anyone reading or calling it. Callers have to know which opaque class stands for an observable, a callback or a scheduler. Every public method here should return a plain RxJava 1 `rx.Observable`, and threading should be readable as "work on IO, deliver on the Android main thread". Device deletion should also build the v5 device-info form of its request. What each call sends, caches and returns must stay the same.

Today every public method on PlatformDeviceService returns `na<...>`. The fire-and-forget subscriptions inside the paged getDeviceList pass `b_2` callbacks. The two raw plug-list methods use `subscribeOn(c_2.c())` and `observeOn(a_2.a())`. From how they are used, `na` acts as an observable, `b_2` as a one-argument callback with `call`, `c_2.c()` as a background scheduler and `a_2.a()` as a scheduler that delivers results. I read the last two as probably the IO scheduler and the Android main thread. The names themselves say none of this, which is why the class is hard to read or call.

The retrofit side is being moved as well. DeviceServiceInterface now declares `rx.Observable<...>` for getDeviceList, getPlugDeviceInfo, getPlugDeviceListInfo and the rest. So the methods here that return `service.getPlugDeviceListInfo(request)` directly have to return `rx.Observable` too, or the types no longer line up. I will swap the return types to `Observable<T>`, the callbacks to `Action1<T>`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import the four rx classes. I am not adding an adapter that converts between the old and new types. This is a straight type swap across the SDK, and SdRepairHelper and InfraredController get the same swap. A bridge would keep the unclear names alive for no gain.

The delete path also changes which request class it uses. deleteDevice still builds `new UserDeviceDelRequest(userId, deviceId)`, but it now takes that class from `request.v5.deviceinfo` instead of `request.device`. I still need to check three things. The v5 class must have the same (int, String) constructor. `getRxCallService().deleteDevice` must accept it. The `UserDeviceDelResponse` type given to PlatformObservableWrapper must still match what that call returns.

Several other places need checking. PlatformObservableWrapper has to accept and produce `rx.Observable`, since almost every method here wraps with it. getAssuranceServState builds its observable through `CloudServiceInterface`, not DeviceServiceInterface, so that interface must also return `rx.Observable<GetAssuranceServiceResponse>`. The same goes for whatever `getRxCallService()` returns. Velravik's `getOtherSharedToMeDevPermission` and `getProductConfigSync` must hand back something whose `subscribe` takes two `Action1` arguments.

Some behaviour must stay exactly as it is. In getDeviceList, the permission lookup and the product-config call stay fire-and-forget, with empty success and error handlers. The error handler matters: without one, RxJava 1 probably raises OnErrorNotImplemented, and a failure in that side work would then surface instead of being dropped. The only null check stays the one on the device list. getPlugDeviceListInfo still maps through `PlugGetDeviceInfoListResult::new` before it schedules. The raw getDeviceList overload still returns the unmapped response. Both still subscribe on IO and observe on the main thread. addDevice still reads `type` before any request is sent, so a null `type` fails the same way as before.

A test should pin down a few things. With a stubbed DeviceServiceInterface, the raw getDeviceList overload should emit the stubbed response unchanged, and getPlugDeviceListInfo should emit a result built from it. Delivery should land on the main-thread scheduler, which I can check by overriding the schedulers through RxJavaHooks and RxAndroidPlugins. The paged getDeviceList should still emit its result when the product-config call errors. deleteDevice should send a v5 deviceinfo `UserDeviceDelRequest` that carries the given userId and deviceId. Beyond that, the SDK has to compile with no reference to the old `g` types anywhere.